UgcManager's setters and getters are named after services they don't hold. setCameraService stores a ModifyProfileService, getTopicService returns the upload navigator, and uploadService2 is the upload network API. The class comment even tells readers to pair them by field. That makes the wiring in UgcLauncher hard to check, and it makes calling code easy to misread. I want each accessor named for what it actually stores, with every registration and lookup still reaching the same object.

Right now UgcLauncher registers each UGC implementation through a setter whose name has nothing to do with the stored type. UgcSocialHelper goes in through setCameraService into modifyProfileService, and UgcPostFlow goes through setLocalMediaService into userAccountService. Likewise, RecoverRecordingService goes through setUploadService, UgcFeedService through setGalleryService, and UgcUploadNetwork through setUploadService2. Readers then call getTopicService, getMakerService, getTopicHandler, getGalleryService or uploadService2, and nothing in the names ties them to each other or to the field. The only way to follow the wiring is to match setter and getter by field inside UgcManager. I rename both sides after the field or type they touch: setModifyProfileService, setUserAccountService, setUploadNavigator, setServiceInitializer, setEventCallback, setEventReporter, setUploadConfig, setPreferenceStore, setTextFormatter, setUploadApi, and the matching getters. I'm not adding aliases or deprecated wrappers, because keeping the old names alive would keep the confusion.

The risk is pointing a call at the wrong field. Each new name has to store or return exactly what the old one did. I'll also keep the registration order in UgcLauncher, since the comment there says reset() must run after the first seven services and before the last three and the settings. The lazy no-op defaults for the user account service and upload navigator stay as they are. Callers in Kotlin and Java need updating too: the upload receiver, notification manager, publish model, topic jobs, MediaConfig, album adapter, feed card and main activity. A test should set each service and confirm the same instance comes back from its renamed getter.